The bluetoothTab test in BleJobsTest declares that it throws a checked exception it apparently no longer needs. Mid-test it also resets the event bus by hand after destroying the activity. Both are leftovers. The test should read cleanly and keep its restart-and-auto-connect check without these extra steps.

The bluetoothTab test scans two fake batteries and opens the Bluetooth tab. It checks the row contents and the auto-connect label, then destroys the activity controller to simulate a restart. Right after destroying it, it calls resetEventBus() and then sets AutoConnectList.devices to null. It then asserts that containsDevice(MAC) reloads the saved device. The method also declares throws Exception, but nothing in the body I'm touching seems to throw a checked exception, so the clause is probably dead.

The manual resetEventBus() looks redundant. Destroying the activity should unregister its subscribers. Event bus cleanup probably belongs in RoboBase setup and teardown, or in how other files now manage the bus, and I still need to confirm that. I'll remove the call and the throws clause rather than move the reset elsewhere in the test. The thing to watch is that after the restart the second connect still happens by itself and is not posted twice to a stale subscriber. The codes.clear() and the later assertions should catch that.